The input-mode classes cast `newTaskDialog` to `android.app.Dialog` before calling `findViewById`, and the compiler probably warns that the cast is unneeded. Similar leftovers elsewhere add noise, such as redundant `!!`, a `?.` on a non-null value, and a shadowing local. We want warning-free, simpler code that behaves the same.

In `CategoryInputMode.handleInput` the code gets the category `GridView` by casting `newTaskDialog` to `Dialog` first. `NewTaskDialog` is probably already a `Dialog` subclass, so the cast is a no-op. It only adds a warning and an `android.app.Dialog` import that has no other use in this file. I'll call `findViewById` directly on `newTaskDialog` and drop the import. The visibility change and the range guards that follow stay as they are. An explicit cast would leave a type problem to surface only at run time, while the direct call lets the compiler confirm the type.

The same cast appears in `LocationInputMode` and `DateInputMode`, so I'm fixing those too. I'm also clearing similar warnings nearby. In `TaskDetailsDialog` that means the extra `!!` on `isRecurring`. In `MainActivity` it means the oddly named local `ViewPager` variables and the `?.` on `outState`. Behavior should not change. A test or a manual check should confirm that typing a category trigger still makes `categoryList` visible.